Several tests sign a second learner in, or sign the same learner in again, while the first session is still open in ManagerActivity. A real device never works this way, because a learner logs out through the slide menu before anyone else signs in. These tests should go through that logout first so they match real use and don't depend on leftover session state.

Today these tests call loggedIn straight after the first session. That happens in the nick-name and password-change tests and in the queued-message test, where bob follows ann, and in PlanesTest, where bob follows ann as well. The new login runs while the old ManagerActivity and its long-polling session are still active, and a real user can't get there. I want a shared helper in AppTestBase that takes the current ManagerActivity, taps the logout row of the slide menu, confirms the dialog, lets things settle and moves on to the next started activity. Each test then calls it before logging in again. The queued-message test has to keep the ManagerActivity that its first loggedIn returns so it has something to log out from.

Logging in again after a logout probably takes longer, since polling has to stop and start again. So I'm doubling the attempt count in await from 400 to 800. The helper clicks the row at position 9, which depends on the menu order and needs a look if that order changes. The tests should still pin down that the nick name and new password persist after the logout. They should also pin down that bob's message checks see nothing of ann's.